The messages screen calls the RecyclerView, dialog and Glide APIs through short, unclear names: `itemAnimator?.w(0L)`, `dialog.c3(...)`, `.f0(...k())`, and a `createItemDecoration()` typed as `RecyclerView.n`. Nobody can tell what these calls do, and they probably don't match the library API the project builds against. The same pattern runs through other adapters, fragments and activities. Behaviour should stay as intended: instant change animations, the coach rating dialog, a circle-cropped program image and the chat item decoration. The code should be readable and build against the real API.

In `MessagesActivity`, four spots call library members by names I can't map to anything meaningful. In `onCreate`, `recyclerView.itemAnimator?.w(0L)` is clearly meant to stop change animations. `showRatingDialog` calls `dialog.c3(supportFragmentManager, COACH_RATING_FRAGMENT_DIALOG_TAG)` where it means to show the `RatingCoachDialog`. The Glide chain does `.f0(...bitmap.k())` between `asBitmap().load(...)` and `into(CustomTarget)`, which is a transform with a circle crop. The chat helper overrides `createItemDecoration()` with return type `RecyclerView.n`. Because these names don't line up with the public API, the file is probably broken against the library and certainly hard to maintain.

I'll map each call to the real member: `setChangeDuration(0L)`, `show(...)`, `transform(CircleCrop())`, and `RecyclerView.ItemDecoration` as the return type. These are one-for-one renames. I keep the arguments, the `hasCoach()` guard around `recyclerViewHelper`, and the `RatingCoachPreferences.setNotified(true)` that runs after the dialog opens. I'm not adding wrapper helpers, because the problem is naming, not structure.

The `createItemDecoration` signature has to agree with its base class and with the other adapters that override it, such as the nutrition tracker adapters. So those overrides get the same return type, along with `ViewHolder` in `getDrawableForItem`. Other screens that use the same kind of names, like the fragment lifecycle methods, `observe` on LiveData, and the Glide targets, need the same treatment. The main check is that the module compiles. After that, a UI check should confirm the rating dialog appears under its tag and the program image loads circle-cropped.